In Layout, the field holding the index of the image with code 99 is called bossFrameIndex, and its doc comment points to an unrelated parseKind. The names and comments should describe what the value is, so readers of getDefaultIcon are not misled.

Layout records the loop index when ANIM == 99 into bossFrameIndex, and getDefaultIcon returns images at that index. The name suggests a "boss frame", but nothing shows what a boss is. The field's comment links to parseKind, which has nothing to do with this value. The method's own comment says "boss frame" too. Since the only reader of the field is getDefaultIcon, I name it defaultIconIndex after that method. I point the @see at getDefaultIcon and reword the method comment to plainly say it returns the image whose code is 99.

This is a rename only. The assignment and lookup stay the same, including the existing behaviour when no image has code 99: the index then keeps its default and getDefaultIcon returns images at that index. The field is private, so no callers outside Layout break. Tests that reach it by reflection, if there are any, still need a look. A test only needs to confirm getDefaultIcon still returns the code-99 image.